The artifact/filter activity is hard to read because it spells out fully qualified class names inline in many places: the GPUImage rotation and scale type, the AdMob ad listener, the two-way grid's item click listener, and the external storage environment calls. The async upload tasks are also started with an explicit empty object array. I want this cleaned up so the code uses ordinary imports and plain calls, with no change in behaviour. The aim is to make the file easier to maintain and review before any further work on filters and ads.

Right now the activity reaches several classes by their full package path instead of importing them. The post-execute code of UploadAndCropTask sets the view's rotation with jp.co.cyberagent.android.gpuimage.util.Rotation.NORMAL. initViews sets the scale type with jp.co.cyberagent.android.gpuimage.GPUImage.ScaleType.CENTER_INSIDE. The AdMob interstitial gets an anonymous com.google.android.gms.ads.AdListener. The filter grid's click listener is written against com.jess.ui.TwoWayAdapterView in two places, the type and the parent parameter of onItemClick. The save routine calls android.os.Environment three times. None of this is wrong, but it makes long lines and hides which libraries the activity depends on, which is the readability problem I want to fix.

My plan is to add import statements for Environment, AdListener, TwoWayAdapterView, GPUImage and Rotation, then use the short names where they are used. The file already imports TwoWayGridView from com.jess.ui, AdRequest from the gms ads package and GPUImageView from the gpuimage package, so the new imports sit next to related ones. Before I import each short name I need to check for clashes. com.facebook.ads is already in use through Ad, AdError, InterstitialAd and InterstitialAdListener, but I don't see an AdListener imported from it. I still need to check the whole file for any other AdListener, Rotation or Environment import, or a nested class with one of those names, because any of those would make the short name ambiguous or point it at the wrong class. If there is a clash, that one spot keeps its qualified name.

I could have used wildcard imports for these packages, but that makes clashes more likely, especially with two ad SDKs in the same file. Explicit single-type imports are safer and match how the file already imports things.

The two execute(new Object[0]) calls on UploadAndCropTask become plain execute(). AsyncTask.execute takes varargs, so calling it with no arguments passes an empty array of the task's parameter type. The result is the same, and the code no longer depends on the parameter type being Object. I should confirm how UploadAndCropTask declares its generic Params. If it is something other than Object, the old explicit Object[] was only compiling by accident of the declared type, and the varargs form is the more natural call anyway. The constructor arguments stay the same at both call sites: the encoded image, gpuImageView, and the chosen filter name from filterNames.

Nothing else in the project needs to change, because the classes and methods are the same ones, only named differently in the source. The onItemClick override must still match the interface signature. Since TwoWayAdapterView will resolve to the same com.jess.ui type, it stays a valid override. I will leave the raw TwoWayAdapterView parameter type as it is and not add generics, because that would go beyond a pure cleanup.

There is no logic to test here. What matters is that the activity compiles and behaves the same. A quick manual check should cover the paths that use the renamed references. Loading the activity should run the first filter and show the result with normal rotation and the center-inside scale. Tapping a grid item should start the upload task for that filter. Closing the AdMob interstitial should trigger its onAdClosed handler. Saving should still write the JPEG under the app-named folder in external storage, with savedImagePath pointing at that same file.